The sell form sends null values for the optional phone and name fields when the user leaves them blank, so the goods-sell request carries nulls the API probably cannot handle. Blank optional fields should go as empty strings, and the screen should use the current shared network configuration setup.

Right now `commit()` builds an `EasyClient` request to the goods-sell endpoint and copies the binding values straight into `params`. `storeName` and `code` are force-unwrapped. `phone`, `name` and `remark` go in as they are, so any of them can be null. For the two optional contact fields, `mobile` and `code`, I fall back to an empty string so the backend always gets a string. I do that here instead of changing the binding defaults, because the binding probably drives the form's UI state. `shopurl` I treat as required, like the store name and price. That means a null `remark` now throws instead of sending null, so I still need to check that the form validates it before `commit()` runs.

The shared network setup on `NetConfig` is moving to a new entry point in other files. This call site has to follow it, and any other callers of `loadingNetConfig` need the same update. A test should submit with phone and name left empty and assert that `mobile` and `code` are sent as empty strings. It should also cover the case where `remark` is null.